The fragments that extend the generic BaseFragment still cast their view binding to the concrete binding class every time they touch a view. In AboutFragment, for example, every access is written as ((FragmentAboutBinding) binding). This makes the code noisy and hard to read, and it hides that the binding is already typed. It should read cleanly, with no change to what the about screen shows or how it behaves.

AboutFragment is declared as BaseFragment<FragmentAboutBinding>, yet initViews casts binding to FragmentAboutBinding before each field access. It does this for versionText, for each of the three aboutList.createItemView calls and for the final addTo target, and again for copyrightText. Since the class already fixes the type parameter, binding is probably typed as that parameter in the base class, so the casts add nothing. I still need to confirm that BaseFragment declares the field with its generic type and not as a raw ViewBinding. If it is raw, removing the casts will not compile. The same cleanup is wanted in AboutUsFragment and ActAccountFragment. Other fragments get related tidying at the same time, such as dropping the casts on findViewById and giving vague locals and parameters clearer names.

I am removing only the casts, not changing any calls. The version text is still formatted from AppUtils.c(). The three item views and their click handlers keep their order: check update, user protocol, privacy protocol. The copyright string is still formatted with the current year using Locale.CHINA. I am leaving the //noinspection ConstantConditions comments where they are. Behaviour should not change at all, so the real check is that the project compiles. Beyond that, a simple UI test should show that the version text, the three list items with their click actions, and the copyright year still appear as before.